The mall screen misbehaves around its note list. On first opening, the page can act as if the login changed and reload everything. When returning to the screen, the reloaded list fetches one page more than was on display, so it grows and costs an extra request. Pulling up for more can also change the list the adapter is showing while the request is still running. The list should stay stable: the first resume should not reload, a resume reload should rebuild exactly the pages already shown, and loading more should not disturb what is on screen.

Today `uid` is read from `CommAPI.getInstance().getUserId` inside `doInBackground` of the initial load task. The stored text "null" is mapped to "0" there as well. But `onResume` compares `uid` against the stored user to decide whether the login changed. The first resume can run before the background thread has set `uid`, so it probably sees a change and starts a second full reload. I will read `uid` and apply the "null" to "0" mapping on the main thread in `onCreate`, after `init()` and before the load task starts. That way it is settled before `onResume` ever compares it. Doing this inside `onResume` would not help, because the problem is the ordering against the task.

Both reload paths in `onResume` rebuild `mAllnote` by looping `i` from 1 while `i <= page`. The pull-up path moves `page` on as it fetches, so `page` probably holds the next page to request, not the last page shown. With `page` at 3 that loop makes three requests when only two pages are on screen. I will change both loops to `i < page`, and fix the comment that says three requests. One edge case still needs a look: if `page` can be 1 when a reload happens, the loop now fetches nothing and the list ends up empty. I need to check what `page` starts at and when it first advances.

In the pull-up branch of the load task, `isUp` makes `doInBackground` append the next page straight onto `mAllnote`, the list the adapter holds. That changes adapter data off the main thread before any notify. I will first replace `mAllnote` with a copy and append to that. The adapter keeps the old list until `onPostExecute` hands over the new one. I should confirm that `onPostExecute` really gives the adapter the new list, not just calls notify on the old reference. The home page's hot list has the same pattern and gets the same copy.

Tests should pin three things. The first resume after `onCreate` makes no reload requests. A resume after pulling up twice requests exactly the pages shown, with no extra page. During a pull-up, the adapter's item count stays the same until the task completes.